Circle geofence callbacks fire on every location fix instead of only when the position crosses the fence boundary. A device that stays inside a fence gets a fresh enter event on each update, and one that stays outside gets repeated exit events. Clients should get one enter when the device moves into a fence and one exit when it leaves, with no duplicates while the state does not change.

Right now the location-check loop in FenceApiProxy computes the distance from each cached fence's center and calls listener.onEnter whenever that distance is below the radius, or listener.onExit whenever it is above. Nothing remembers the previous state, so every fix inside a fence repeats the enter. Every fix outside repeats the exit, even for a fence the device was never in. I could keep a flag on FenceCache, but that object is probably shared more widely. A separate ConcurrentHashMap keyed by callback id, next to fenceCaches, is simpler. It is the insideFences map from the key to Boolean.TRUE. On an inside fix I put the key and fire onEnter only if put returns null, meaning it was not already inside. On an outside fix I remove the key and fire onExit only if something was removed. This also means a first-ever fix outside a fence produces no exit.

A fix exactly on the radius still matches neither branch, which leaves the state as it was. Stale entries matter too. When a single fence is removed, or all fences for a client pid are dropped, the map entries must be removed together with the fenceCaches entries. Otherwise a reused callback id would start out as "inside". The test should enter a fence, send a second fix still inside and assert no second RspCircleFenceEvent, then move about 5.5 km away and confirm that an exit still arrives.